In the session-key handling of the MSTP cryption class, the local variable that holds the encrypted outgoing ("send") session key is called encrySessionkey2. It sits next to encrySessionkey, which holds the received key. The numeric suffix hides which key is which and invites mixing them up when the key is cached or bundled. Rename it in both the receive path and the send path so the name says it is the send key. Behaviour must not change.

There are two methods with the same naming problem. In the receive path, the code derives a key from aesKey and computes a second value with getEncrySendSessionkey(senderUaid, key). It stores that value as encrySessionkey2 and passes it as the third argument of a new SessionKeyInfo, or to info.setEncrySendSessionkey. In the send path, encrySessionkey2 either comes from the cached SessionKeyInfo or is freshly computed for receiverID. It is then cached and written into the Bundle under encryptKeyInfor. In both places the value is the encrypted send session key, as the getter, setter and constructor position already say. The "2" suffix tells a reader nothing, and it sits right next to encrySessionkey, the received key. That closeness makes it easy to pass the wrong one.

I'm renaming it to encrySendSessionkey to match getEncrySendSessionkey and setEncrySendSessionkey. I considered renaming encrySessionkey to something like encryRecvSessionkey too, which would match setEncryRecvSessionkey. But that variable is probably used in more places in the receive method than the ones I'm touching, so I'm keeping this change to the ambiguous name only. Both variables are method-local, so no field, signature or other file changes. I do need to catch every use within each method: the declaration, the null check, the cache assignment, the SessionKeyInfo construction, the setter call and the bundle put. A missed use will fail to compile, since the same-named variable in the other method is not in scope, so I'll check the compile result.

Behaviour stays the same. Existing tests of the send path should still see the same Bundle keys and values, and the receive path should cache the same three-part SessionKeyInfo. No new test is needed beyond confirming those still pass.